Picking an execution measure from the legacy on-site forensics screen (更多外勤) does not work: the measure picker only understands a case from the execute case list. The picker should accept a case from either list, load that case's measures, and hand the chosen measure back to the legacy screen.

ExecutiveMeasureActivity keeps the incoming "caseBean" extra as an ExecuteCaseListBean.DataBean.RecordsBean. That type comes only from the execute case list. The legacy on-site forensics screen probably holds its case as a plain CaseBean, so the picker cannot read the case it is given and never loads that case's measures. Rather than teach the picker a second extra or a second field, I am making RecordsBean extend CaseBean. It passes anhao and id up as ah and ajbs, and it chains the parcel constructor and writeToParcel to the parent. CaseBean also gets a getId() that returns ajbs, and RecordsBean overrides it with its own id. With that, typing the field as CaseBean covers both lists, and reading the id should keep working. NewExecutiveMeasureActivity gets the same field change.

In the other direction, ExexutiveMeasureBean.DataBean now extends IncidentType, so the legacy screen can read the returned "incidentType" as its own type. The parcel order has to match on both sides: parent fields first, then the subclass fields. A test should start from OnsiteForensicsActivity, open the picker through its click, and tap a measure. It should check that value 103 comes back and that the measure's label shows on the field screen.